The cast playback wrapper reaches the Google Play Services Cast library through unclear short names: types like ag, ar, w, x, y and ad, a holder called a_2, and methods named a(), b() and c(). The same name a(...) stands for seeking, loading, playing, setting listeners and reading the stream position, so nobody can tell what a given line does or safely change it. Rewrite the cast code to use the library's documented class and method names, with playback, seeking, loading, resuming and status reporting all behaving exactly as they do now.

Right now the wrapper creates the remote player with new ag(), registers a status listener typed as ar and a metadata listener, and opens the media channel through a_2.b.a(apiClient, remotePlayer.d(), remotePlayer). It then asks for status with c(apiClient). Loading builds metadata with new y(1), sets the title and image, and builds the media info through x(mediaUrl).a(...).a(...).a(...).a(), using stream type 1 when buffered and 2 otherwise. When resuming it calls the four-argument a() with QueuedLoadCallback, and otherwise the three-argument a() with LoadCallback. Play, pause and seek follow the same pattern, and the player state and stream position come from calls like b() and a().

The trouble is that overloading does all the work. a() on the player sets a listener, seeks, plays, loads and reports position, depending only on which arguments it gets. That is why clearing has to write a((ar) null): without the cast, the null cannot pick an overload. A wrong argument type would silently call a different operation. The fix is to use the library's documented names everywhere. The player becomes RemoteMediaPlayer. The listener becomes RemoteMediaPlayer.OnStatusUpdatedListener, and the channel is opened through Cast.CastApi.setMessageReceivedCallbacks with getNamespace(). The remaining calls become requestStatus, seek, load, play, pause, getMediaInfo, getMediaStatus, getPlayerState and getApproximateStreamPosition. Media info is built with MediaInfo.Builder and the metadata with MediaMetadata.putString and addImage.

One trap is the field and method both called getMediaStatus and mediaStatus. They actually hold a w, which maps to MediaInfo, not to MediaStatus. The metadata listener reads getStreamType and getStreamDuration from it. Renaming them would be clearer, but CastManager and probably other callers use getMediaStatus(), so I keep the names and change only the type to MediaInfo. The separate player-state method does use the real MediaStatus type. I keep that split so the two aren't mixed up.

I also keep behaviour literal. Metadata type 1, stream types 1 and 2, and the fallback player state of 1 for idle stay as numeric values with their comments. I don't swap in library constants, because the point is to rename, not to reinterpret. The resume branch keeps its condition and callbacks as they are. Clearing becomes setOnStatusUpdatedListener(null), and the cast is no longer needed. The catch blocks for IOException and IllegalStateException stay where they are.

The change has to happen across the package together, or nothing compiles. MediaStatusUpdateListener and MetadataUpdateListener must implement the named interfaces with onStatusUpdated and onMetadataUpdated. The Play, Pause, Seek and Load callbacks cast their result to RemoteMediaPlayer.MediaChannelResult instead of an. CastSessionManager needs Cast.CastApi for launchApplication and stopApplication, Cast.Listener, CastOptions.builder, Cast.API and CastMediaControlIntent.categoryForCast. CastManager's return type changes too. Other files probably still import the short names, for example RequestStatusCallback, QueuedLoadCallback and CastListenerAdapter, so I need to check the whole package for leftover imports.

A test should show that the behaviour is unchanged, not just that the code compiles. With a mocked RemoteMediaPlayer, seeking should call seek with the given time. A buffered load with a positive resume position should call load with that position and QueuedLoadCallback. A plain or live load should call the three-argument load with LoadCallback, using stream type 1 or 2 as appropriate. Clearing should pass a null status listener and drop the player. Asking for the player state with no status should return 1. The status listener should forward getPlayerState and getIdleReason under "PlayerStatusUpdate".